The UI tests press buttons by calling performClick() on views directly. That fires a click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or sitting in a parent that is not shown. So a test can pass while the screen is actually broken for users. Taps in these tests should only succeed if the view could really be tapped, and fail clearly otherwise. This applies to list rows, cover images, dialog buttons, settings rows and similar targets across the screen tests.

Right now every tap in these tests calls performClick() on the target. That includes the cover image of a list row, the action text in the CP dialog, the AlertDialog positive button, the profile image that opens the input dialog and its OK button. performClick() runs the OnClickListener no matter whether the view is visible, enabled or clickable. The tests therefore check the listener wiring but not whether the user can reach the control, which is the part that tends to break when a layout changes.

I want one shared way to tap that first checks the view can receive a user tap and then clicks it. Screens already holds the helpers for opening screens, so I plan to add a tap helper there and call it everywhere instead of performClick(). A likely set of checks is that the view is non-null, shown, enabled and clickable, and that its ancestors are visible too. Copying those checks into each test would drift over time, and bringing in a full Espresso-style click is heavier than a Robolectric test suite needs. The same swap runs through the other screen tests, such as account, member and message lists, so they all use the same rule.

Edge cases need a look. Dialog buttons and views inside dialog windows have their own decor view, so the visibility check has to walk up to that root and not to the activity's root. RecyclerView rows are measured and laid out by hand in these tests, which should be enough for them to count as shown. A test of the helper should confirm that tapping a GONE or disabled view fails with a clear message, and that tapping a normal button still runs its listener.